In DigitalInputFactory, the parameter names for removeInstance and restoreInstance do not match what the methods take. One is called functionName and the other factoryName, yet both take the name of a single Digital Input instance, and their javadoc repeats the wrong names. This misleads anyone reading the PinFunction implementation. Both methods should clearly show they work on an instance name, with no change in behaviour.

Today removeInstance(String functionName) looks the name up with hasName and getInstance, disposes the matching PinFunctionInstance and takes it out of functions. restoreInstance(String factoryName) returns false if the name is still active or was never disabled. Otherwise it moves the instance from disabledFunctions back into functions and tries to initialize it. In both methods the argument is an instance name, not a function or factory name, so "factoryName" in particular suggests the wrong object. I will rename both parameters to instanceName everywhere they are used, and fix the @param tags to match. That is the narrowest fix. Changing the method names would touch the PinFunction interface and every caller, which is more than this needs.

Java parameter names do not affect callers or overriding, so behaviour stays the same. That includes the early false return and the fact that a failed initialize is only logged. The same cleanup is probably worth applying to unclear names in related classes, such as the pCount argument of getPinConfiguration. A test only needs to confirm that remove followed by restore still round-trips, and that restoring an active or unknown name still returns false.